Home repository calls for home elements, shop-in-shop elements and tags return types that may be null at every level (the flow, each emitted resource, and its payload type), so every caller stacks null checks. These should return a flow that always exists and emits real resources.

Today `getHomeElements`, `getShopInShopHomeElements` and `getTags` on `HomeRepository` return `Flow<FdApiResource<X?>?>?`. Callers must handle a missing flow, a null emission, and a nullable type argument on top of the payload being optional inside `FdApiResource`. The last one is probably redundant, since consumers already read `resource.data?`. I am tightening the two home element calls to `Flow<FdApiResource<HomeCachedElementsData>>`. I am not keeping the nullable types and adding `!!` at call sites, because that would only hide the problem. The same cleanup applies to `WidgetsRepository`'s loaders, which lose their trailing `?`.

For tags, the nullability belongs on the count. The pair becomes `Pair<List<TagItem>, Int?>`, and `HomeViewModel.tagItems` has to follow. Implementations that currently return null or emit null need a look: they should emit an error or empty resource instead. Any observers using `!!` on the count need a null-aware path. A test should check that each method returns a flow whose emissions are non-null, and that tags with no count come through as a null second element.